SavedStateController still depends on the old lifecycle host API and on a component registry. Those lifecycle types have been renamed elsewhere, so the controller no longer lines up with them. It needs to match the current lifecycle API so the project builds and the attach check stays consistent.

Today attach() treats the owner as a LifecycleHost and reads getLifecycle().currentState, comparing it against State.INITIALIZED. When the state is INITIALIZED and the controller is not yet attached, it calls restarter.restart() and registers an ActivityLifecycleObserver. The lifecycle surface has probably moved to LifecycleOwner, with a state field and a LifecycleState enum, so these references no longer resolve. I am switching to those names and leaving the INITIALIZED check and the rest of attach's behavior as they are.

The components field is also built from a ComponentRegistry given an opaque byte argument of 28, and that type probably goes away in the same change. The least disruptive step is to type the field as Object and initialise it with a plain new Object(), since it probably serves only as a holder or lock here. I still need to check that no code calls registry methods through components. The constructor keeps recreate set to true and providers as an insertion-ordered LinkedHashMap. A test should pin two things: attach() runs restart() and adds exactly one observer while the owner is INITIALIZED, and it leaves state unchanged when the owner is in any other state.